LineStyle2 is cluttered with explicit casts that add nothing. Its getters wrap every cached property read in a boxed-type cast, such as (Byte) on compoundType.value or (Float) on miterLimit.value. The fill load casts to LineFillFormat, and results of ObjectConverter.castOrNull are cast again to the type just requested. These casts hide the real types, produce redundant-cast warnings, and make the class harder to read and maintain. I want the class cleaned up so the property getters and conversions read naturally. Behaviour, return values and the public interface must stay exactly the same.

Every getter in LineStyle2 reads a cached property's value field and casts it to a boxed type before unboxing it to the primitive the ShapeFormat3 method returns. getLineStyle, getCapStyle, getDashStyle and the arrowhead getters cast to Byte, getMiterLimit casts to Float, and getWidth casts to Double. Elsewhere, the code that copies from another format passes format.getFill() through a (LineFillFormat) cast before handing it to state.load. The LinkedShape2 and LineStyle2 lookups cast the result of ObjectConverter.castOrNull(x, SomeClass.class) back to that same class.

These casts would only be needed if value were typed as Object and castOrNull returned Object. I believe the property fields are generic, parameterised with the boxed type, and that castOrNull is generic in its class argument. That would make every cast redundant. I still need to confirm this against the declarations of the property holder type and of ObjectConverter.castOrNull. If value were raw Object, removing the cast would stop the code compiling. Likewise, the call state.load(format.getFill()) only compiles if getFill already returns a type that load accepts. I need to check that load's parameter type matches getFill's declared return type, and that no overload of load makes the call ambiguous once the cast is gone.

I'm choosing to drop the casts outright rather than add typed helper accessors or change the field declarations. The fields already appear to carry the right types, so a wrapper would just add indirection. Changing the declarations would spread into other files, and I want to keep this change contained to this class. Auto-unboxing still happens in each getter, just implicitly. The return types byte, float and double stay as they are.

On edge cases, a null value would throw NullPointerException on unboxing. It does so with or without the cast, so nothing changes there. The ClassCastException a cast could raise cannot happen if the generics hold, because the compiler already enforces those types. In isSameFormat, castOrNull still returns null for a non-LineStyle2 argument, and the null check that follows stays in place. In the linked-shape branch the isInstanceOfType guard still runs before castOrNull, so linked is non-null when its fields are read. No other code needs to change, since nothing visible to callers differs.

Testing should pin the behaviour down rather than the cleanup itself. The getters should return the values set through setIfDifferent, including the float miter limit and double width. Copying from another format should still load the fill. isSameFormat should return false for a ShapeFormat3 that is not a LineStyle2. A clean compile with no unchecked or redundant-cast warnings in this class is the main signal that the types line up as I expect.